When an aggregate query has no rows that pass its filter, the non-aggregate columns it selects should not break the query. The result should still be a single row, with a count of 0 and an empty (null) value for those columns. Median should likewise report nothing for a key that never received a row.

In TableQuery's aggregate path, r0 tracks the first row that passes, and it stays below zero when nothing passes. The result row is still added. Every non-aggregate select is then evaluated with s[i].func.eval(dt, r0), even when r0 is -1. That means reading row -1, which probably throws or yields garbage. The simplest fix is to skip those sets when r0 < 0. The column then keeps its default, which for an object column like "dept" should be null, and the aggregates such as Count still report 0. I prefer this to dropping the row, because a single summary row with a zero count is what callers expect.

Median's per-key value for a key with no updates also needs a look: it should return null rather than fail. Tests should pin down one row, n == 0 and a null dept with a filter of salary > 99, plus a median of 20 for a populated key and null for an empty one.